Pin3dDragging passes its handlers to ToolState under names that don't match the parameters ToolState takes, so the pin-dragging state no longer lines up with the other tool states. Bring it in line so pointer moves, focus loss, exit cleanup and the tool name reach the right slots.

Pin3dDragging builds its ToolState with onPointerMoveTo, onCancel, onCancelPdf and nameOfState. The sibling states I'm aligning use pointerMove, loseFocus, beforeExit and tool instead. Pin3dIdle also sets its tool this way, and SnapDrawing and SnapAnticipation do the same with their handlers. Pin3dDragging's old names don't match that set. The fix is to rename the arguments and keep the lambda bodies as they are. The move handler still applies Place3dEdit and re-enters Pin3dDragging with upsert effects. Focus loss still goes to Pin3dIdle when locked and to Selection otherwise. The exit hook still discards the in-progress markup.

What needs care is the mapping itself, not just the spelling. onCancel becomes loseFocus, and onCancelPdf becomes beforeExit so that discard runs on exit. Mixing these up would drop a transition or leak an unsaved pin. A test should check that a pointer move upserts the updated markup. It should check that losing focus lands in Pin3dIdle or Selection depending on locked, and that leaving the state emits the discard. Other callers that still use the old names probably need a look as well.